When the server answers with a success code and an explicit "data": null, comment submission reports a failure. The same happens in the other response handlers. A null data should count as success, with the same empty placeholder that callers already get when "data" is missing.

In SubmitCommentRunnable, a response with "code" 0 goes down the data branch whenever json.has("data") is true. has() is true for a key whose value is JSON null. optJSONObject("data") then returns null, the !! throws, and the catch reports a generic failure, even though the server signalled success. Servers commonly send "data": null for operations that return nothing.

The fix is to also require !json.isNull("data"), so a null value falls into the branch that builds {"data":{}}. A non-object, non-null data, such as an array, still throws and is reported as failure, which is the existing documented behaviour. The comment needs updating to mention the null case. PostCallback, GetResponseCallback, UploadAvatarTask and UploadAndCreateOrderTask use the same pattern and need the same guard. Tests should cover code 0 with data null, data missing, data as an object, and data as an array.